Any state whose name has more than one word, such as "New York" or "North Carolina", shows no map image in its buy-chips row. When such a state is the next one to unlock, the lock prompt also shows no flag. Drawable resource names cannot contain spaces, so these lookups never find an asset. These states should show their map and flag just as single-word states like Texas do.

In the bind logic of BuyChipsState, the map drawable name is "map_" plus the lower-cased state name. The flag for the next state is "flag_" plus that state's lower-cased name. Both go through getResources().getIdentifier. Android drawable names allow only lowercase letters, digits and underscores, so a name like "map_new york" cannot match any resource. getIdentifier then returns 0. The map container's background gets cleared, and the flag ImageView gets resource 0, which probably leaves it blank. The multi-word assets are presumably named with underscores, so I will replace spaces with underscores after lower-casing.

I'm keeping this as a small inline replace at each call site rather than adding a shared helper. That matches how FlagAdapter builds its "flag_" name, which needs the same fix, and its comment should say that spaces become underscores. Other characters are left alone. A name with a period or hyphen would still fail, and whether any state names have those still needs a look. The unlock text keeps the original nextStateName, so the label still reads "To Unlock New York" with the space. A test should check that "New York" resolves to map_new_york and flag_new_york, that "Texas" still resolves to map_texas and flag_texas, and that a state with no drawable still returns 0.